When the speaker is switched on outside of a call, the audio mode is left in whatever state connecting the speaker leaves it in, and is not returned to normal. Outside a call the mode should end up normal. During a call it should stay in communication mode.

Today speakerOnOff saves am.mode, calls enableSpeakerRoute, then AudioSourceUtil.connectSpeaker(am). It restores the saved value only when that value was MODE_IN_COMMUNICATION. In every other case the mode stays wherever connectSpeaker leaves it. That is probably a communication-style mode, which would then affect later media playback and routing. The restore also runs after connectSpeaker, so the mode may switch briefly during a call.

I want to choose the target mode before connecting. If am.mode is MODE_IN_COMMUNICATION I keep it, otherwise I use MODE_NORMAL. I pass that value to the connectSpeaker(am, mode) overload so the mode is set in one place instead of being fixed up afterwards. I still need to confirm that overload exists and that it applies the mode it is given. One edge case is that any other starting mode, such as ringtone or in-call, now becomes normal, which is intended.

A test with a mocked AudioManager should check that connectSpeaker receives MODE_IN_COMMUNICATION when the call mode is active and MODE_NORMAL otherwise. It should also check that the speaker-off path still calls connectEarpiece unchanged.